The native-ad loaded listeners for the face swap, auto face cut and final preview screens each import the ads SDK's NativeAdView type just to cast a looked-up view. Only NativeAdBinder should need that SDK type, so the listeners stay simpler.

Each listener now inflates its ad layout and finds R.id.ad_view. It then casts the result to NativeAdView before handing it to NativeAdBinder.populateNativeAdView. That cast is the only reason the listener imports the ads SDK class. Since findViewById is generic on current Android, the target type can probably be inferred from the parameter of populateNativeAdView. I can drop the explicit cast and the import and let the binder own the type. Another option is to make the binder take a plain View and cast inside. I still need to check the binder's signature, which may change alongside this.

The rest of the flow stays the same: storing the ad on the activity, removeAllViews, then addView. If ad_view in a layout is not actually a NativeAdView, the cast still happens and still fails, just implicitly. So native_ad_banner and native_ad_unified_large need a check. A test should confirm that each screen still shows a populated ad view in its container.